On the weekly salary result screen and in its PDF export, the TextView fields for basic pay, meal allowance and overtime are named for the wrong values. The field called `uangMakan` actually holds basic pay, `lembur` holds the meal allowance, and `gajiPokok` holds overtime. The PDF only comes out right because the export reads each label from the field whose name does not match it. This makes both files confusing and easy to break. Each field's name should match the value it displays, and the PDF should look exactly as it does now.

In the PDF dialog listener, both document-building paths write the three pay rows this way: "Gaji pokok" reads `activity.uangMakan`, "Uang makan" reads `activity.lembur`, and "Lembur" reads `activity.gajiPokok`. That looks like a mix-up, but the screen code explains it. The helper chain in the activity works in steps. `setTextFromExtras` returns the "gaji_pokok" extra, and each `setTextAndGetExtra` call probably writes the string it was given into its view and then returns the next extra. So `uangMakan` gets the basic-pay value, `lembur` gets the meal allowance, and `gajiPokok` gets overtime. The PDF is therefore correct today. The names are what is wrong: each field is labelled one step off from what it holds.

I could fix this only in the listener, by documenting the odd pairing, or only in the activity. Both leave a trap, because the next person to "correct" the obvious-looking mismatch would break the output. I'd rather rename at the source. In the activity, I reassign which field is bound to which view, so `gajiPokok`, `uangMakan` and `lembur` hold the values their names say. I keep the helper calls in the same order, since the comment there says the chain depends on it. I also rename the first local from `kerja1Bulan`, because it carries basic pay, not a day count.

With the names fixed, the listener reads each label from the same-named field: "Gaji pokok" from `gajiPokok`, "Uang makan" from `uangMakan`, "Lembur" from `lembur`. Both branches of the listener need the same edit, because they duplicate the row-building code and must stay in step. The dividers, the total row with its `totalFont` value, and the two earlier rows stay as they are. The layout resource ids will still not match the new field names. That deserves a separate look, since renaming ids touches layout files and any other references to them.

The real risk is a silent swap, because every value is a plain string and nothing checks types. A test should start the activity with distinct values for the "gaji_pokok", "uang_makan", "lembur" and "total_gaji" extras. It should then check that the PDF rows "Gaji pokok", "Uang makan" and "Lembur" show exactly those values, in both listener branches, and that "Total penghasilan" shows the total. If possible, the test should also check that the PDF text is unchanged from the current output for the same input.